The blackboard position model keeps right and bottom positions as separate constructor fields that default to 0, so they can disagree with the rest of the stored position. Size, right and bottom should instead be derived from the stored coordinates and ratio, so that every screen reading a saved position sees the same values.

Today `BlackboardPosition` holds `rightPosition` and `bottomPosition` as constructor properties defaulting to 0, and exposes a `blackboardSize` property computed from `sizeRatio` through `BlackboardSize.ratioOf`. A position built without those two arguments carries zero right and bottom margins into `BlackboardImage`. I want the class to keep only the core fields: top, left, orientation and `sizeRatio`, plus whatever else it already stores. Right, bottom and size become on-demand getters, so they cannot go stale. Once the size, right and bottom properties are replaced by functions, every caller has to switch: `CameraActivity`, `BlackboardToSettingsConverter`, `BlackboardViewModel` and the margin code in `BlackboardImage`. Other callers across the project still need a look.

In `CameraActivity` only the accessor changes. The restore check still compares against Custom, and the size selection still falls back to Custom when no position is saved. Tests should pin down that an unmatched or null `sizeRatio` yields Custom, that restore is skipped for Custom, and that the derived right and bottom margins match the stored geometry.